The HTTP helper still builds crash and ad-log uploads from the old request classes. The new crash handler and the ad log model now use other types, so those callers cannot pass their objects to the helper. The helper has to take the types the rest of the SDK now uses, so that crash reports and ad logs reach the server again.

Right now HttpUtils imports AdCrashRequest from com.qq.e.o.net.model and takes AdLogReq from com.qq.e.o.d.a in sendAdLogReq. The new CrashHandler builds a com.qq.e.o.d.a.AdCrashRequest and passes it to HttpUtils.sendAdCrashReq. Ad log data probably now lives in com.qq.e.o.d.m.AdLog. Because of this mismatch the callers no longer type-check against this file. I want to point the crash import at the d.a package and switch sendAdLogReq to accept AdLog. I also drop the AdLogReq import so that nothing still depends on the old type. The request codes (101002 for ad logs) and the adLogUrl target stay as they are.

I could add an adapter overload that keeps both types. But that would keep two models alive for the same payload, so a single signature is cleaner. Whatever serializes the envelope still needs a look, because the field names of the AdLog and d.a AdCrashRequest models may differ from the old ones on the wire. Other callers of sendAdLogReq need updating too. A test should check that an AdLog goes to adLogUrl with code 101002. It should also check that a crash report built by CrashHandler passes through sendAdCrashReq with a null callback without throwing.